When loading the AE template list or a template detail fails, the exception is caught, printed, and swallowed, so the user sees nothing and is left looking at a blank or stale screen. Music choosing fails just as silently. Failed requests should tell the user that something went wrong. Cache reads should go through a single accessor, CacheStore.getObject, in place of the duplicate pass-through.

In AEFragment.loadTypes the cached list is read through CacheStore.get("ae_list"), which only forwards to getObject. The request callback's catch block calls printStackTrace and nothing else, so a bad response gives the user no sign at all. AEDetailFragment has the same silent catch. MusicChooseActivity probably has no failure override, so endRefresh may never run and the spinner may keep going.

I'll add a short toast ("请求出错") to both catch blocks. In MusicChooseActivity I'll add an onFail override that calls super, shows "加载出错", and calls endRefresh behind a null check on listHelper. I'm removing the redundant CacheStore.get rather than keeping two names for the same read. That means switching the call in loadTypes and the assertion in AETemplatesTest over to getObject. Any other callers of get still need a look. The test should still pin down that two types are cached under "ae_list".